VoiceView's null checks call Intrinsics through one-letter methods (d, e). Nobody reading them can tell which check is which. The same checks elsewhere are being moved to the standard Kotlin null-check helpers. This class should do the same, so its checks read clearly and match the rest.

VoiceView makes two Intrinsics calls today. The constructor calls Intrinsics.e on the context parameter. setupHintText calls Intrinsics.d on the view returned by findViewById(R.id.tvHintText). By the arguments, e guards a parameter and d guards the result of an expression. That lines up with checkNotNullParameter and checkNotNullExpressionValue, which the sibling classes are switching to. So I swap each call for its descriptive name and keep the message strings "context" and "tvHintText" exactly as they are. Nothing else moves: inflation still runs before setupHintText, and the defaults-mask call stays untouched.

Three of the other classes change their imports from n1.t.b.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import probably needs the same edit. I still need to check that, and to confirm the project builds against a Kotlin stdlib that exposes these methods. No behaviour should change, so the real check is that it compiles. A test could assert that a null context still throws with "context" in the message.